The model classes, Offence among them, mark their fields with an annotation named d8.c_2. It is unclear what that is, and it is unclear whether our Gson-based JSON handling honours it. Fields whose Java names differ from the server keys, such as objectId for "oid" or offenceId for "offenceid", may then fail to map. Every model should use Gson's own field-name annotation, keeping each wire key exactly as it is today.

Offence carries sixteen fields, each tagged with the fully-qualified @d8.c_2 and a key string such as "offenceid", "oid", "mediatype", "gpssource" and "position". Many keys differ from the Java field names: objectId against "oid", fileExt against "fileext", dateTime against "datetime". Unless the serializer actually reads c_2, Gson falls back to the field names, so these fields would come back null, 0 or 0.0. I don't know what c_2 is, so I'll replace it with com.google.gson.annotations.SerializedName. In Offence the annotation is written fully qualified, so I'll keep that style with the new name and need no import change there. The other model classes (NamedEntry, StatusItem, KeyName, Beach, State, HomeData, OfficerAction and the rest) import c_2. They switch their import the same way, some using the value= form. After that I still need to search the project for any leftover use of d8.c_2.

The key strings must not change at all. Case matters, and a typo would quietly drop a field. Java Serializable is unaffected by the annotation swap, since it only touches JSON mapping. A test should parse a JSON object with every Offence key, including the numeric latitude, longitude and position, and check each getter. It should also serialize an Offence and check that the output uses "oid", "offenceid" and the other keys rather than the Java field names.